The application storage's project-list methods are being renamed to a consistent lower-camel naming scheme. This panel still calls the old names for the project-access check and for fetching all project lists, so it must follow the new storage API or it stops compiling.

Today the panel walks the project result set and skips any project for which the storage's isProjectAvailable returns false. It fills the template combo from getProjectLists. The storage API is being renamed: the access check becomes canAccessProject, and fetching all lists becomes getProjectList. Other callers such as AddProjectListDialog and MultipleProjectPanel move to the same names, so this panel has to move as well. I am making only the call-site renames and leaving the logic alone. A project whose name fails the check is still skipped with continue. The combo is still cleared first, and it is still rebuilt from the set's keys.

The new getProjectList returns all lists, like the old call. The name is easy to confuse with getProjectListById, so I should be careful with it. I should also grep the whole project for any leftover callers of the old names. A test should check that inaccessible projects stay out of the panel's list. It should also check that the template combo still holds every stored project list after a refresh.